The product screens' tests stop short of behaviour users actually rely on. Paging to the end of the product list is never checked: nothing confirms that a second load past the last page shows "暂无更多数据" and adds no rows. The hotkey hit-count check runs before the search has settled. The detail page's share action is untested, and so is the link it hands out. The comment view is only checked for its count, not for the merchant reply or the rating. These gaps need covering so regressions in paging, sharing and comments are caught.

Today the list-paging test scrolls by calling `setSelection(19)`, renders the activity text, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `LoadMoreListView`. It then waits until `list.getCount() - 1 == 21` and checks that row 20 is "测试药品1". The hard-coded 19 only fits the first page. It cannot be reused to trigger another load after the list has grown, so the end-of-data path is never exercised.

I'll turn that scroll-and-settle sequence into a small private helper that selects `list.getCount() - 1`, so it always lands on the last row whatever has been loaded. I'm using the count rather than keeping a number because the second call happens at a different length. The `- 1` in the existing wait suggests the count includes a footer row, so selecting the final index reaches the load-more trigger either way. After the first page loads I call it again, idle until `ShadowToast.getTextOfLatestToast()` equals "暂无更多数据", and then assert the data count is still 21. That pins both the message and that no duplicate or empty page gets appended. Waiting on the toast instead of a fixed idle avoids racing the request. The grid check that follows still expects 21, which matches.

In the search test, the assertion that the "板蓝根" hotkey's `hits` grew by one sits right after `waitStarted` returns the next intent. The hit probably gets recorded by a request that is not finished at that point, so the check can be flaky. I'll move it further down, after the second search and after the idle wait that confirms the history reads "不存在的药|板蓝根|". By then the earlier request has had time to land. The expected value stays `hits + 1`; only the timing changes.

On the detail page I'll click `tv_right`, the share action, and read the started intent. It should be a chooser, so the real intent sits in `Intent.EXTRA_INTENT`, and its `EXTRA_TEXT` holds the shared message. I take everything from the first "http" onward as the URL. I assert it ends with "/drugs/1.html" and that fetching it over `java.net.URL`, read whole with a `Scanner` using `\A` as the delimiter, returns a page containing "感冒清热颗粒". That proves the link points at a real page for this product, not merely a well-formed string. This needs `URL` and `Scanner` imports. It also assumes the test backend serves that page, which is worth confirming. If the text contains no "http", `substring` will throw, which is an acceptable failure signal. Putting the URL into the assertion message makes a mismatch readable.

For comments, the test currently checks only "评价（N）|". I'll assign `text(act)` to the existing `shown` local and assert it also contains "感谢您的支持|", the reply, and "|4.8|", the rating. The rendered text goes in as the failure message so a miss shows what actually appeared. The pipe delimiters keep "|4.8|" from matching by accident inside longer strings, and keep the reply from matching as the start of a longer one.

Nothing outside this test file needs to change. The helpers `text`, `waitText`, and `TestSupport.idleUntil` already cover the waiting and rendering. What the tests should pin down: paging past the end yields the toast and a stable count, the hit counter eventually increments, the shared link resolves to the product page, and comments show both the reply and the score.